The snapshot-backed flags in AnimatedScale (expanded and collapsing) are created through a Compose runtime factory class called `i`. Their values are then read and written by casting them to `FloatState2`, a type that says nothing about holding a Boolean. Other state holders have the same problem, for example DragState2, LazyMeasuredState, FlippablePainter and ComposeStateHolder. The wanted outcome is that these states are created through clearly named Compose runtime factories and accessed as Compose's `MutableState`, so the code states plainly what it does. The expand/collapse behaviour must stay the same.

At present AnimatedScale builds `expanded` and `collapsing` with `androidx.compose.runtime.i.g(Boolean.FALSE)`. isCollapsing and isExpanded cast the fields to `FloatState2` to call getValue. setExpanded does the same cast to read the current expanded value. If expanded is true and the new value is false, it sets collapsing to true. If the new value is true, it clears collapsing. In every case it then stores the new value in expanded. The logic is fine. The problem is that `i` and `FloatState2` are opaque names, and a Boolean state cast to something named like a float state invites mistakes.

I plan to point the factory calls at `SnapshotStateKt` instead of `i` and to cast to `androidx.compose.runtime.MutableState` for getValue and setValue. That needs a new import, and I will add `AnimationVector` to the imports alongside it. I considered retyping the fields directly as `MutableState`. I decided to keep the declared `MutableValueState` types and change only the casts, matching how the sibling classes are being updated, which keeps the change small. The same swap goes into DragState2 and the others, including `PrimitiveSnapshotStateKt` for the float states. Other files still need a look for the remaining `i.`, `d.`, `FloatState2` and `MutableState2` usages.

A test should pin down the setExpanded transitions. Going from true to false sets collapsing to true. Setting true clears collapsing. Going from false to false leaves collapsing unchanged. Each call also updates isExpanded to match the new value.